Some local variables in the tiger-dragon betting screen have single-letter names that say nothing about what they hold. These are the child count used while highlighting the selected result, the captured bet index in the replay loop, and the two location arrays in the chip-flight animation. Readers have to trace each use to work out which array is the chip's start and which is its landing point, and that makes the animation math easy to misread. The names should describe their roles. Behaviour, timing and layout must stay exactly as they are.

Three spots in the activity use names that hide what they mean. In the result highlight loop, `a` holds `vb.llRet.getChildCount()` and bounds the loop that picks the selected background for child `currentPos`. In the replay loop, `d` is a copy of `i` that the lambda can capture, because Java lambdas need an effectively final local, and the lambda then calls `retJoin(type, list.get(d))`. In the chip animation, `l` and `l2` are two `int[2]` buffers. The first is filled from the source view, either `retView.get(r)` for an own bet or `vb.ivTime` for another player's bet. The second is filled from `flTie` and then moved by the random offsets. The translation is `l2 - l`.

The animation method is where the naming really hurts. `l2` gets its location first, before `l` is touched. It then goes through several in-place changes: adding `w2`, subtracting `nextInt(w2)`, and the vertical changes that depend on `hasRet`. After that, `l` appears in the margin math and in the final delta. The comments already explain the target and source in words. I want the names to do that job, so I'll call them `from` and `to`. Then `to[0] - from[0]` reads as a displacement, and `screenHeight - from[1] - vb.ivTime.getHeight()` reads as a bottom margin worked out from the start view.

I considered going further. I could pull the target computation into a helper, or return a point object instead of changing an array in place. Either would change the structure and the order of calls. The `getRandom()` calls are order-dependent because they draw from the same source, so reordering them could change which random value goes where. Still, the goal here is readability with no change in behaviour, so I'll keep every statement where it is and only rename. For the same reason I'm leaving `v`, `w2`, `x` and `y` alone. `v` is the chip size and the random vertical bound, and `x` and `y` are clear enough next to their `TRANSLATION_X` use.

For the other two sites, `childCount` and `betIndex` are the obvious names. `betIndex` still has to be a separate local rather than using `i` directly, because `i` is changed by the loop and can't be captured. So the copy stays and only its name changes. I need to make sure the new names don't clash with other locals or fields in the same scopes. `from` and `to` aren't Java keywords, so they're allowed. I'll check that the enclosing method doesn't already declare something called `from`, `to`, `childCount` or `betIndex`.

There are edge cases I must not disturb. The `nextInt(w2)` bound still needs `flTie` to be at least 2 px wide, as the existing comment says. The `hasRet` branch still adds 20 dp and subtracts up to `v`. The other branch still subtracts `v` and up to 30 dp. The comments refer to the values in prose rather than by the old names, so they can stay as they are. Nothing outside these methods refers to these locals, so no other file needs changes.

A behavioural test would pin the animation geometry. With a seeded random, fixed locations for `flTie`, the own-bet button and `ivTime`, and fixed sizes, the test would assert the chip's layout params, the final translation values and the 400 ms versus 800 ms durations. It would also assert that replay calls the two-argument `retJoin` with each list element, and that only child `currentPos` gets the selected background. All of these should produce the same results before and after the rename.